The Typeface variable names in the login screen and the tutorial screen don't match the font files they load. The regular GothamPro face is called "Medium", and the Black face is called "Bold". Please rename them so each name says which weight it actually is, because the mismatch misleads anyone adjusting typography.

In LoginActivity, the local Typeface `GothamProMedium` is created from "fonts/GothamPro.otf", which is the regular face, not a medium weight. It is then applied to `phoneText` and `phoneDescription`. `GothamProBlack` loads the Black file and goes on `phoneHeader`, so that name is already right. In TutorialActivity, `typeBold` loads "fonts/GothamPro-Black.otf" for `nextButton`, so its name claims a weight it doesn't have. Someone reading either file would think a Medium or Bold asset is in use and could go looking for one that probably isn't bundled.

The fix is purely naming. I rename `GothamProMedium` to `GothamPro` and `typeBold` to `typeBlack`, and update every use. Asset paths and which view gets which face stay exactly as they are. That means rendering shouldn't change at all, so no behavioral test is needed; compiling both activities confirms no stale reference remains. Other activities probably load these fonts too and may deserve the same check later.